Several shelf and store classes refer to nested types through binary names like BookInfo$Category and SLIM_CONFIG$TagGroupType, in both imports and code. These names cannot be written as Java source references, so the files do not build. The same types should be referred to in a form the compiler accepts, and behaviour should stay exactly as it is.

In ShelfUtils, the no-image lookup stores BookshelfDB.getBookCategory(bookId) in a BookInfo$Category variable and switches on it. The series-shelf search compares tagGroup.type with SLIM_CONFIG$TagGroupType.SERIES_SHELF. Both names, and their imports, use the dollar-sign binary form. javac resolves Category and TagGroupType as nested types of BookInfo and SLIM_CONFIG, so the fix is to import the outer classes and write BookInfo.Category and SLIM_CONFIG.TagGroupType. I could import the nested types directly, but qualifying them through the outer class matches what I'm doing in BookshelfDB, the store config and the search comparator. It also keeps the origin of each enum clear. Nothing changes at runtime: the same enum constants get compared and switched on. One thing needs care: case labels inside the switch on category must stay unqualified constants, which Java requires anyway.

Other files in this file's import block still use dollar forms, such as MGOnlineContentsListItem$TagGroup and $ContentsType. I'm leaving those for now. Whether they resolve probably depends on how those classes are declared, and that needs a look. getBookCategory's return type has to change in the same step too, since its dollar form does not build either. The real test is that the module compiles. A small check that the SERIES_SHELF tag group is still found and the category-based image still comes back would pin down that behaviour is unchanged.